After an idle heavyweight pool is cleared, it should be able to create new objects again. Today, a pool with a limit of one that is cleared after its object was returned seems to block forever on the next request. This affects both the plain object pool and the parameterised pool.

With ObjectType.HEAVYWEIGHT, the pool counts the objects it has created against its limit. The probable cause is that clear() throws away the idle objects but does not free the slots they took up. The pool then still thinks it is at capacity. The next getObject waits for a return that can never happen, because nothing is checked out. I want the fix in the accounting that clear() does, not a workaround in getObject. It probably has to apply to both ParamPool and the plain ObjectPool, and I still need to check whether they share that code path.

The test uses a pool of size 1. It takes an object, returns it, clears the pool, and asks again. The second request runs on a daemon thread through a FutureTask and is awaited for 5 seconds, so a regression fails the test instead of hanging the build. For the ParamPool, asking with "y" and checking the param shows that a fresh object was created, not the discarded "x" one.